The tests for the cn.telrinex library's screens on the sample city do not reach those screens the way the program does. They start each screen directly with hand-built extras, set the chosen city on the library themselves, and load the library's database by copying what its map loader does. They can therefore pass while the real path from the Java main screen is broken. I want every screen that the program opens to be reached from the main screen the way a user reaches it: first launch, city picker, map, station popup, buttons. Screens that nothing opens should still be started directly, but with stations taken from the main screen's loaded map.

Right now `chooseSampleCity` builds `ChooseCityActivity` on its own, waits for the download, and copies the result into `LibMetroMap.setCity`. `sampleDb` then opens `MetroDB` on the installed file and runs the same queries that MetroMap's InitDataTask runs. `station(name)` reads from `queryAllStation`. Each test then starts its screen with the extras I believe the callers pass. The trouble is that every one of those beliefs is restated by hand in the test. If MainActivity_ or MetroMap stops asking for a city, passes the wrong extra, or never finishes loading, nothing here would notice.

So I want one entry point, `javaMain()`. It builds `MainActivity_` and takes the picker intent the main screen starts when there is no city. It builds the picker from that same intent, picks 示例市地铁, and hands the picker's result code and intent back through `receiveResult`. It then waits until the map shows "1号线". Stations come from the main screen's `MetroMapView.stationList`, not from a separate database query. Reaching station details means tapping the station on the map. `calStationRawPoint` gives the point in the map's parent, so I subtract `map.left`/`map.top` before sending a down and an up touch. I then wait for a shown `tv_StationName` with that name, take its parent as the popup, and click `nameLayout`. The details activity is built from the main screen's next started intent, so the extras are whatever MetroMap actually sends.

The other tests follow the same pattern. The planning map is opened by clicking `planningMapTv` after waiting for `OnlineConfigModule.hasOnlineConfig`. I rely on the main screen fetching that config at start, rather than calling `checkOnlineConfig` myself. The click may start its activity later, so I wait on `peekNextStartedActivity` before taking it.

The walk screen becomes the nearest-station walk. I grant fine location before the main screen exists and set the `metro.location.city` system property to 示例市. That property is probably what the test location source reads, and I still need to confirm that. Then I wait for the popup text "步行约783米，导航去" and click its `layout_Distance`. Since the permission is already granted, the old step of clicking 允许 on the screen's dialog is no longer part of this path. The property must not leak into the other tests, so an `@After` clears it.

`StationDetailActivity` and `WalkMapActivity` are opened by nothing, so they stay started directly, but with a station from `station(main, …)`. Comments will say why. The city-picker test now asserts what the user sees, `cityTv` reading 示例市, plus the installed `sample_` data directory. It no longer checks the serialized `City` in the result. The route-search test calls `MetroDB.queryTransfer` and checks no screen, so it does not belong in a test of screens reached from the main screen. I'll drop it here; it probably deserves a home elsewhere.

The exit-report check was duplicated: the details test already clicked 报错/出入口纠错 and inspected the next intent, and the report test did the same clicks. I'll move the assertions on the `CorrectStationExitsActivity` class name and the 4 exits into the report test and build the report from that checked intent. The details test can then stick to lines, the 22:40 time and the exits. Imports lose `LibMetroMap`, `City` and `MetroDB` and gain `MetroMapView`, `MainActivity_` and `After`.